The closure classes used inside the desktop controller's start sequence have positional names such as DesktopControllerStartClosure1x1x4 and DesktopControllerStartActiveClosure1x1x5. Nothing in these names says what each one does. That makes the start path hard to read and review: the sink, store-opening, import, QR, session, compare and receiver steps all look alike at their call sites. I want each closure to carry a name that describes its role. Behaviour must stay exactly the same. The same cleanup is happening across the controller and discovery code, so names should stay consistent.

Right now the start closure runs a fixed sequence of steps. It creates the sink on Dispatchers.IO, then checks that the destination is writable. Next it opens the store, keeps it in both startedStore and activeStore, and runs an IO step with the controller, store and config. It then builds the transfer coordinator, renders the QR PNG and wires a Listener. Last, once the state is READY and saved, it launches the receiver job. Every one of those steps except the writability check and the coordinator construction goes through a separate closure class, and each is named after its nesting position: Closure1x1x1, Closure1x1x4, ActiveClosure1x1x2/1x1x5/1x1x6, Closure1x1x6. Some are even misleading. The store opener is called "Opened...", and three unrelated listener callbacks share an "Active" prefix. That is the whole problem; the logic itself is fine.

The fix is a rename done at each definition and at each call site. I name each class after the job it does: StartSinkClosure, StartOpenStoreClosure, StartImportClosure for the step that takes the store and config, StartPngClosure, StartLegacySessionClosure for the plain onSession, StartCompareClosure and StartTrustedSessionClosure for the trusted-connection handler, and StartReceiverClosure for the launched block. I leave the constructor arguments and their order alone. I also keep the classes as classes rather than inlining them back into lambdas. The code clearly already separates these steps out, and folding them back in would change structure and risk subtle changes in capture or dispatch in a path whose ordering comments matter: the writability check comes before resources are held, and the receiver launches only after READY.

Every referenced class has to be renamed where it is defined, and that includes the receiver class's own nested closures. Its expiry closure and the discovery-stop closure it calls under NonCancellable get descriptive names too. The stop closure is referenced twice, once on the cancellation path and once in finishAfterListener, so both references have to move together. Other closures inside the controller get the same treatment: the address source, receive approval, QR renewal, configure and open-folder closures. So do those in the discovery service. One edge case is collisions. When the numeric suffixes are dropped, two distinct classes could collapse to the same name, so I need to check that each new name is unique within the package before settling on it.

This is purely a rename, so the compiler is the main check: any stale reference fails the build. The existing controller tests, covering start success, the unwritable-destination failure, receiver shutdown and error precedence, should pass unchanged. No new test is needed. The useful thing to confirm is simply that the start and stop paths behave identically after the rename.